The test database helper keeps two near-identical copies of the connect, bind-parameters, run and close logic: one in `execute` for updates and one in `column` for queries. The copies can drift apart. `column` should work for any kind of statement, returning the first-column values when there are rows and an empty list otherwise, and `execute` should share that one path.

Today `execute` opens its own `TestDatabase`, binds each param with `setObject`, calls `executeUpdate`, wraps failures in an `IllegalStateException` carrying the SQL, and closes in a `finally`. `column` does much the same, except it calls `executeQuery` and collects `rs.getString(1)` from each row. `executeQuery` probably fails on a statement that returns no result set, so `execute` can't just delegate to `column` as it stands. If I switch `column` to `statement.execute()` and read `getResultSet()` only when that returns true, one code path handles both queries and updates. `execute` then becomes a call to `column` that ignores the result.

One behaviour shifts. An update passed to `column` now yields an empty list instead of throwing. That fits the widened doc comment, which I'll reword to say an update returns none. The result set isn't closed explicitly. It is probably released when the prepared statement closes, but that is worth confirming. Tests should check that `execute` still applies inserts or updates, that `column` still returns the first-column values in row order, and that a failing statement still raises `IllegalStateException` with the SQL as its message.